When the remote config node is missing any of the ad IDs or the quiz link, the app's config listener throws on that update. Such an incomplete update should be ignored without an exception, so the previously cached values stay in use.

Right now `onDataChange` reads each child with `dataSnapshot.child("…").getValue().toString()`. A missing child gives a null value, so `toString()` throws. The existing comment treats that throw as the way an incomplete update gets dropped. It does stop anything from being stored, but only by letting the exception escape the listener. I want the same outcome made explicit. Before any value is read, I check all nine children (the four Facebook IDs, the four AdMob IDs and the quiz link). If any is null, I return early, and the comment should say so.

I prefer all-or-nothing over a per-key null check that stores whatever arrived. Partial writes would mix old and new IDs in the shared prefs. Wrapping the reads in a try/catch would hide real failures as well. The check loops over the existing key-name fields while the reads use string literals, so I need to confirm each field holds the same name as its literal. A test should feed a node with only `admob_inter` set to "new", run `onCreate`, idle the looper, and assert that the cached "id-admob_inter" is still stored.